When no live location is available at update time, the weather widget still names the place it found through the fallback lookup or the saved preferences. But no forecast is fetched for that place. The widget should show weather for whatever place it resolved, so it still works without a current fix.

In UpdateService's run, currLoc starts as lastLocation (the listener's fix) and is probably filled in from the provider. The fallback path and the saved sLat/sLon preferences only set lat and lon. When lat and lon are both not -1, a WeatherLocation is built with location.location set to currLoc. So a place resolved only through the fallback or the preferences gets reverse-geocoded and named, but the forecast fetch receives a null location.

I could try to carry a Location object through every branch. It is simpler to build one after resolution: a Location with the passive provider, set to the resolved lat and lon. That covers every source the same way. It loses accuracy, time and original provider, which the fetch probably doesn't need, though I should check. I'll update the comment above currLoc to match. A test should clear the providers, save sLat/sLon, trigger an update, and check that the widget shows the forecast for those coordinates.